After running the speed test for all groups from the proxy page (the button with id btn_speed_test), the proxy rows don't show the delays the core just measured. The rows should show each proxy's measured delay in milliseconds as soon as the test finishes, without a separate re-read of the groups.

In performRealTimeSpeedTest, each group is tested concurrently, and the processed count is incremented after each one. Later, a pass looks up each proxy's index in proxyGroupAdapter.proxyGroups and calls notifyItemChanged with the "delay_update" payload on the cached node adapter. That pass only notifies. It never writes the new delay into the proxy object, and the node adapter renders the group's own proxy objects, so the rows redraw with stale values. The fix is to query the group once after its test, through queryGroupForSpeedTest with the expected profile UUID, and store a name-to-delay map in pendingDelayUpdates. Because groups run concurrently, that map must be written under its lock. Then, before notifying, the pass assigns the delay onto proxyGroups[groupPosition].proxies[proxyIndex].

The test opens the page in TAB mode and taps btn_speed_test. It waits until some text in the view matches the pattern "digits ms". It then asserts that hk's delay in the "Proxy" group is in the range 1 until 65535, which rules out both zero and the 65535 value. hk's server probably listens locally, so a real delay comes back.